The stock portfolio dialog has three faults. A price quote that arrives before the holdings have loaded crashes the handler, because the holdings map is still null. When a stock's status price is zero, the code writes the last loaded stock's price into the shared status record, so another stock's price shows up and the shared record is corrupted. When a stock's power is zero, the net balance cell divides by zero and shows nonsense. Early quotes should be ignored quietly, a zero price should stay zero, and the net balance should use the same fallback power as the skip test.

The quote handler calls clientStocks.get(quote.getTitle()) directly. clientStocks is probably filled only on the first price ping, so a quote that comes in before then throws a null pointer exception. The fix is to read the field once into a local variable and treat a null map like an unknown title, which leads to the existing early return on holding == null. Reading it into a local also keeps the field from changing between the null check and the lookup. Quotes that arrive before the holdings load are simply dropped. That matches how the handler already treats untracked stocks, so I am not adding a queue.

Later, upd comes from clientManager.getStock(holding.getCode()). When its torque is zero, the code calls upd.setTorque(AppConfig.lastPrice). populateTable sets AppConfig.lastPrice on every row, so the value is just whatever stock was loaded last, and writing it into a record that other code probably shares spreads the wrong price. I could try to track a per-stock last price instead, but nothing here supports that. I am removing the mutation completely and leaving a zero price as zero. The downstream calculations that use upd.getTorque() still need a check, to confirm they handle a zero value without dividing by it.

In populateTable, upp already falls back to 100 when getPower() is zero, but only for the skip test. PF_NET_BAL divides by the raw updateRecord.getPower(), so a zero power produces infinity. I will have it use upp so the fallback is consistent, and update the comment to match. Tests should cover three cases. A quote arriving while clientStocks is null returns without error. A zero-torque status record still reads zero afterwards, and AppConfig.lastPrice is not copied into it. With zero power, the net balance equals floor(yieldRate / 100).